Several screen tests repeat the same two scaffolds by hand. One simulates a paid Alipay purchase: set the stub's paid flag, click the pay button, wait, and reset the flag. The other simulates a fresh app start by clearing the cached login and config and launching the splash activity. Each copy differs slightly. In this file the restart does not wait for the splash to finish before asserting. The tests that pay or restart should share one version of each scaffold, so that every test behaves the same way and stays easy to read.

In this test class, the name-edit test clears `AppCache.cachedLogin` and `AppCache.cachedConfig` and then builds `DR_SplashAVT` with Robolectric. It goes straight to `awaitStarted` for the home activity and never waits for the splash to finish. The VIP test sets `PayTask.setPaid(true)`, clicks `open_vip`, waits until the VIP activity is finishing, and resets the flag in a `finally`. The chat, shop and login-register tests carry the same pay pattern. The edit-information test keeps its own private `restartApp` that does wait on `splash::isFinishing`. The duplication is why the copies have drifted apart.

I'll move both into `ServerTest`, which every one of these classes extends. `payPaid` takes the pay view and a done condition, and keeps the try/finally so the paid flag is always reset, even if the wait fails. `restartApp` is the edit-information version, waiting included. With that, this class no longer needs the `PayTask` and `DR_SplashAVT` imports. I'm choosing a shared helper over a JUnit rule because only some tests pay, and the flag only needs to be on around a single click. A condition-taking helper also covers the different stop signals: an activity finishing, the VIP flag flipping, or an activity being started.

The restart now waits for the splash to finish before asserting on the home intent. That should still hold, because the started activity is still recorded on the application. The tests should confirm two things: a paid click leads to VIP with a later `getVipEndTime`, and the paid flag is cleared afterwards, so later unpaid attempts still show "支付失败".